On the work order screen, the filter control can be hidden while a selection mode is active or a particular tab is shown, but only the funnel icon disappears and its text label stays visible. The whole filter control, icon and word together, should hide and reappear as one unit, so the header never shows a stray label with nothing to tap.

Today the event handler toggles only the `shaixuan` view itself. On type 22 it hides the icon with INVISIBLE while showing `quxiao` and hiding `go`. On type 42 it also hides the icon, and on type 23 it shows it again. The `quxiao` click handler also sets only the icon back to VISIBLE. The funnel icon and its word probably sit together inside one container in the layout. So toggling the icon leaves the word showing. I could give the label its own id and toggle it next to the icon at each of these points, but that doubles every call. It would also keep the layout and code coupled in two places.

Instead I toggle the icon's parent, `(View) shaixuan.getParent()`, at all four points, keeping INVISIBLE so the header keeps its spacing. This assumes the parent holds only the icon and its word, and that the click listener sits on `shaixuan` or its parent. I still need to check both in the layout. A test should confirm that types 22 and 42 hide both icon and label, and that type 23 and the `quxiao` click bring both back.